PolyglotTextView and the code around it carry small bits of redundancy: a fully qualified superclass name although AppCompatTextView is already imported, and single-use temporary variables that exist only to be returned. Tidy this up so the code reads cleanly, without changing behaviour.

PolyglotTextView names its superclass with the full androidx.appcompat.widget path, even though the file already imports AppCompatTextView. Using the simple name makes the class declaration match the import. In manualSetText, the result of PolyglotTextViewManager.getLocalizedText(key) goes into a local rv and is then returned. Returning the call directly does the same thing, so any null or fallback value from the manager still passes through untouched. The constructors and the TAG field don't need to change.

The same cleanup applies to the helper code in the other classes. There are redundant casts on findViewById, temporaries that are only returned, and unused locals such as nativeLibraryDir, decorView and the split message. HttpUtils also copies its parameters into final locals that it doesn't need. Since none of this should change behaviour, the existing tests are enough. A check that the view still inflates from XML and that manualSetText returns the manager's value for a key would confirm nothing shifted.